The provider factories in the presenter and core modules depend on opaque types `f.a.b` and `f.a.d_2`, so nobody can tell what the null check or the factory contract really is. Readers should see plainly that a null result fails with the existing message.

Right now ProvideFirstFetcherFactory implements `b<IncomeStatementRequest>` and routes the null check through `d_2.a(provided, message)`. The names are unclear, so reading the factory means guessing that `d_2.a` is a not-null assertion and `b` is a factory interface. Every static provider in this set has the same shape: ProvideSecond/ThirdFetcher, the CoreModule factories and the LicenseModule ones. I'll switch all of them at once to Dagger's `Preconditions.checkNotNull` and keep the "Cannot return null from a non-@Nullable @Provides method" message unchanged.

I'm also dropping the `implements b<...>` clause rather than mapping it to a named interface. The classes expose only a static provide method, so nothing here uses the interface. Whether any caller relies on these classes being a `b` still needs a look, because such a caller would stop compiling. A test should call `provideFirstFetcher` with a module whose `createFirstFetcher` returns null and expect the failure with that exact message. With a non-null result it should return the same instance.